The request-header setup in the application class reads device details from DeviceUtil with property syntax. Other code calls DeviceUtil through getter functions, so these accesses don't resolve and the build breaks. The headers should compile and send the same values as before.

The header block fills XX-Device, XX-Device-Id, XX-Device-Lang, XX-Lang and XX-Time-Zone from DeviceUtil.deviceModel, deviceId, systemLanguage and deviceTimeZone. PlayFragment already calls DeviceUtil.getDeviceModel(), so DeviceUtil probably declares plain functions, and the property form doesn't resolve from Kotlin. I could add matching properties to DeviceUtil. PlayFragment already uses the function form, so I'll switch these call sites to getDeviceModel(), getDeviceId(), getSystemLanguage() and getDeviceTimeZone() instead. Both language headers must still fall back to "zh-CN" when getSystemLanguage() returns null. The token and the other headers stay as they are.

The same mismatch shows up elsewhere, and I'll fix it there too:
- ViewLogReporter builds its log id from DeviceUtil.deviceId and needs getDeviceId(); it also uses GsonUtils.gson, which becomes GsonUtils.getGson().
- PlayFragment moves to AppApplication.instance.
- MainViewModel moves to isSelected and isDownload, and to the reportDurationLog and postRequest parameter names its callees now expect.

A test should check that each header equals what DeviceUtil returns, and that both language headers send "zh-CN" when the system language is null.